The running screen's session is registered twice, once as the current screen and once as the pomo controller, and each registration is cleared on its own. The two can drift apart. The shown screen should be the single controller that notification buttons act on, so the two can never disagree.

Right now RunningPresenter implements both GlobalContext.Screen and PomoActions.PomoController. In start() it calls setCurrentScreen and setPomoController, and in stop() it clears each one only if it still points at this presenter. GlobalContext keeps a separate pomoController field, and getPomoController falls back to PomoActions.getDefaultController when that field is null. Because there are two slots, a screen can be current while a different or stale controller is set, or the other way round. I'm making Screen extend PomoController and having getPomoController return currentScreen, or the default when there is none. Then the presenter drops the separate interface and the extra set and clear calls.

Every other implementer of Screen now has to provide the controller methods, which probably needs a check. Any callers of setPomoController have to go as well. I'm also tightening getRunningScreen to return RunningActivity so that SubmitPomoActivity's casts can go. A test should check that getPomoController returns the presenter after start(), returns the default after stop(), and that a stop() on a screen that is no longer current leaves the newer screen in place.